Classes across the app declare their loggers through unclear types, `org.a.b_2` obtained from `c_2.d(...)`, instead of the standard SLF4J API. The profile screen for other users and its sibling classes should log through plain SLF4J so the code is readable and works with ordinary logging bindings.

Right now `OthersProfileActivity` imports `org.a.b_2` and `org.a.c_2` and builds its static `logger` with `c_2.d(OthersProfileActivity.class)`. Those names are unclear and say nothing about what they are, yet they are used like a logger and logger factory. I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(OthersProfileActivity.class)`. I'm assuming the existing call sites on `logger` use method names that SLF4J's `Logger` also has. That still needs a look across the class, because any call that doesn't match won't compile.

This is not a one-file fix. The same swap is needed in GridGrouper, the push and registration services, the presenters, the adapters and several activities. StorehouseAPIModelFactoryImpl also moves from `org.json2` to `org.json`. The build must have an SLF4J dependency, and probably an Android binding too, or logging goes silent. The test I'd rely on is that everything compiles and that this activity still logs at runtime.